When a call is refused, the error handed to the result factory comes from an unrelated parcel-writing helper, so callers cannot easily recognise the refusal or read the original ErrorInfo. Refusals should surface as a clear exception carrying that ErrorInfo. The background source call should report its value or real failure cause to the preferences handler.

Today, when tokenHolder.primary holds an ErrorInfo, execute turns it into a result through ParcelWriter.wrap. That name is unclear, and whatever it returns is probably not something a caller can match on to get the ErrorInfo back. I want a small Exception type that keeps the ErrorInfo as a field, puts it in its message, and has a static wrap, so the fromError/toResult path stays the same. Reusing the parcel helper would tie error reporting to serialisation code. Any code that currently inspects the wrapped object needs a look.

The source call at the end builds a ResultHandler and a CompletionListener. I am replacing them with a DelegatingHandler, typed as ResultCallbacks, and a FutureCallbackRunner. The runner reads the finished future with Futures.getDone. It passes the cause of an ExecutionException to onError rather than the wrapper. A RuntimeException or Error, which covers cancellation, also goes to onError. Otherwise it calls dispatchResult. The constants 27 and 0 and the choice of executor stay as they are. Tests should check that a refusal produces an exception holding the same ErrorInfo instance. They should also check that the runner dispatches success, passes the unwrapped cause on failure, and reports cancellation through onError.